Printing from the mechanism window is wrong in two ways. The printable width leaves a margin on the left only, so the drawing can run to the right edge of the page. A print failure is also silently ignored. The drawing should sit between equal margins, and the user should be told when printing fails.

In MechFrame's print routine, the A4 Paper gets an imageable area that starts at WMargin, HMargin. The height is A4H minus HMargin on both sides, but the width is A4W minus WMargin only once. The area therefore begins one margin in from the left yet reaches all the way to the right edge of the sheet. The right margin is lost, and the mechanism plot is probably scaled to a box that is too wide. Subtracting WMargin twice makes the width match the way height is already handled, and that is all the fix needs.

The empty catch around job.print() hides failures such as a missing or rejected printer. I want to show a JOptionPane error dialog instead, parented to the frame, with "Print error" and the exception message. MapFrame has the same silent catch, so it gets the identical dialog and a JOptionPane import. MechFrame probably needs that import checked too. A test can paint DrawMechanismG2 at an offset, as it would sit inside a page or window, and check that the station polarity pixels still land where they should.